MakeupApi has no way to ask the server for a brand's consultation settings. Callers can already fetch brand activation and other brand data through the API, but the consultation-mode configuration, keyed by brand ids, can only be built from the request class inside its own package. We need a MakeupApi request that takes a comma-joined list of brand ids and returns the consultation settings response. It should always go to the network and never serve a cached copy, so that the consultation mode a user sees reflects the brand's current configuration.

MakeupApi groups its calls as nested request classes extending BaseRequest. For example, the brand activation request keeps its arguments, picks a cache strategy, and in toObservable builds a task with MakeupApi.createTask from a request's createRequest value provider and converter, then runs it through this.strategy.load. The consultation settings call already has a BrandSettingsRequest with createRequest(brandIds) and a converter producing ConsultationModeResponse. That class and both methods are package-private, though, so MakeupApi cannot reach them and no public entry point exists. The first step is to make BrandSettingsRequest and its two static methods public.

After that I add a nested class FetchBrandSettings extending BaseRequest<ConsultationModeResponse>. It takes a single brandIds string. The caller supplies the ids already joined with commas, and the class doc comment says so. I copy the pattern of the neighbouring requests instead of building a raw task somewhere else, so the call gets the same execute and strategy path as every other request. In the constructor I use Preconditions2.checkNotNull on brandIds, which makes a null fail right away rather than turn into a bad request later.

Caching is where this call differs from brand activation. Brand activation has its own BrandActivationCacheStrategy. Settings that control consultation mode should reflect the server, so I set the strategy to CacheStrategies.Strategy.ALWAYS_NETWORK and load through DataHandlers.PassthroughCacheStrategy. I assume that type is generic and needs no extra code, which is why I use the diamond, but I still need to confirm it exists and accepts ConsultationModeResponse. An empty string is not rejected, only null. Whether the server accepts an empty id list, or any particular id format, is left to the server and to how BrandSettingsRequest builds its parameters.

Any existing callers that built the request inside the package still compile after the visibility change. They should probably move over to FetchBrandSettings, and I need to check where that happens. A test should cover four things. Constructing FetchBrandSettings with null throws. toObservable goes to the network even when a cached entry exists. The brandIds string reaches BrandSettingsRequest unchanged. A sample JSON body comes out as a ConsultationModeResponse through the converter.